On the record page, a quick second press can cut the new recording short. This happens when the previous take's 30-second countdown is still alive and reaches its finish during the new take. The playback button also crashes if it is tapped before any song has been loaded. And when the page is closed, it stays subscribed to the shared player and recorder, so it can leak and receive callbacks after it is gone. Each take should get its full time, an early tap should do nothing, and a closed page should stop listening.

Right now startCount builds a local CountDownTimer each time and never keeps a reference to it. The timer's onTick cancels it once a release or an upward cancel is seen, but only on its next tick, which comes up to a second later. If the user presses again before that, cancelRecord and isRecording may already look like an active take, so the old timer keeps running. Its onFinish then ends the new take before its 30 s are up. The fix is to keep the timer in a field, countDownTimer, and cancel any existing one before starting the next. Relying only on the flags cannot work, because they are shared between takes and the stale timer cannot tell which take it belongs to. The onTick and onFinish checks stay as they are.

The click handler on audioLayout dereferences song without a null check. Guarding with song != null makes an early tap a no-op. The page registers itself with the PlayManager singleton and with AudioUtil.getInstance("testRecord", "testRecord"), so onDestroy should unregister both. Some of the same problems exist in LinkRecord, FeelRecord, EMDRGuide, StablePage and AgreementPage, so they need the same treatment. A test should cover two quick takes and confirm the second runs its full time. It should also check that tapping play with no song loaded does not crash, and that no callbacks reach the page after it is destroyed.